The mail window's layout and right-click behaviour both need work. The message list and the reader sit side by side, with the agenda squeezed into the reader's column. Users want the classic three-pane layout instead: the list above the reader, and the agenda as its own column on the far right, spanning the full height.

Right-clicking a folder or a message also opens the context menu without selecting what is under the pointer. The menu's actions then apply to whatever was selected before. A right-click should first select the folder or message it lands on.

Today the panes are nested as follows. agendaSplit puts the reader beside the agenda. listSplit puts listScroll beside agendaSplit, both horizontally. mainSplit puts treeScroll beside listSplit. So the list is a narrow column and the agenda only takes a share of the reader's width. I want listSplit to become a VERTICAL_SPLIT of listScroll over the reader. agendaSplit then wraps listSplit with the agenda on the right, keeping setResizeWeight(1) so extra width goes to the mail area. mainSplit wraps treeScroll and agendaSplit. mainSplit and listSplit still take cfg.mainDivider and cfg.listDivider. listDivider used to be a horizontal position and will now be read as a vertical one. A stored value from the old layout may look odd once, and I should probably check how it gets saved back.

For right-click, the tree and list already have popup menus (tree.setComponentPopupMenu(folderMenu()) for the tree), but Swing doesn't move the selection when a popup opens. I'll add a mousePressed handler. On the tree it calls getPathForLocation and selects that path when e.isPopupTrigger() and the path isn't null. On the list it calls locationToIndex and selects the row only if it isn't already selected. That way right-clicking inside a multi-selection keeps the whole selection. I'm checking the trigger in mousePressed, which is where it fires on some platforms. On platforms that fire it on release, this handler won't catch it; a mouseReleased check may be worth adding. Selecting a row also fires the list selection listener and opens the message, which is acceptable. Note that locationToIndex returns the nearest row even below the last item, so clicking empty space selects the last message.

Tests should pin down the following. After a right-click on an unselected tree node or list row, the selection changes before the menu appears. A right-click inside an existing multi-selection leaves it intact. The tree ends up as mainSplit's left component, the agenda as agendaSplit's right component, and listSplit is vertical with the list on top.